The camera and video capture tasks in DispatchTask still look up the current project through the old `projects.ProjectManager` and its `getCurrentProject()`. Other parts of the app already resolve the active project through `app.project2.ProjectsManager`. Photo and video files should be saved into the directory of the same active project that the rest of the app uses. The two lookups must not drift apart.

Two branches of DispatchTask need the project directory. One handles an AttributePanel2 with a camera launcher and an images state. The other handles an AttributePanel with a video launcher and a temp video path state. Both call `ProjectManager.getInstance().getCurrentProject()`, take `getDirectory()?.absolutePath`, and force-unwrap it with `projPath!!` when they build the file name with `FileUtils.uniqueFilePath`. Other callers, such as ActionClickListener and the GIS utilities, are moving to `ProjectsManager.getInstance().getActiveProject()`. If this file keeps the old manager, it reads project state from a different source.

I'll switch the import and both call sites to `ProjectsManager.getInstance().getActiveProject()`. I'll leave the rest of each branch alone, including the null handling. A missing active project or directory still ends in a NullPointerException at `projPath!!`, as the existing comment says, and a null attribute still puts "null" into the file name. Changing that is outside this task. The rest of the project still needs a check for leftover `projects.ProjectManager` references. A test should confirm that, with an active project set, both the photo path and the `.mp4` path land under that project's directory.